DatabaseTaskQueue no longer matches the TaskQueue interface, so the project does not build. The interface now names its operations fetchTasks, getQueueLimit/setQueueLimit, enableTask, startTask, getTaskStatus, getTaskStore and removeTask, and TaskQueue2 and RedisQueue already follow it. The database-backed queue still uses its own older names and calls helpers that have since been renamed (the codec, the dispatcher, the index). It needs to implement the shared interface again, with unchanged behaviour, so that callers can use any queue backend through TaskQueue.

Right now DatabaseTaskQueue overrides methods that TaskQueue no longer declares: pollTasks, getMaxRetries/setMaxRetries, markDone, markFailed, requeueTask, getStore and deleteTask. Every one of these @Override annotations now fails to compile, and the class also leaves the interface's abstract methods unimplemented. The class also calls BitSetCodec.serialize, TaskDispatcher and TaskIndex.unindex. Those helpers appear to have moved to BitSetCodec.encode/decode and TaskScheduler, which is what RedisQueue and TaskQueue2 use now. So the work is mostly aligning names. Each method body should keep doing what it does today.

I map each old method onto the interface slot it fills. pollTasks becomes fetchTasks, with the same select-then-delete on project and queue_key and the same null result when nothing is found. getMaxRetries/setMaxRetries become getQueueLimit/setQueueLimit and still read and write the maxRetries field. markDone becomes enableTask: it cancels the task's id on TaskScheduler and removes it from TaskIndex. markFailed becomes startTask: it schedules the task again with this queue as its source. requeueTask becomes getTaskStatus, and it still returns 0 when no task is registered for the config and otherwise returns the result of TaskScheduler.cancel(task). getStore becomes getTaskStore, and deleteTask becomes removeTask, which calls context.getTaskIndex().remove(id). I could add thin adapter methods under the old names, but that keeps two vocabularies alive. The other backends have already switched outright, so I do the same here.

Two smaller points. The insert path must write the task with BitSetCodec.encode, because RedisQueue reads with BitSetCodec.decode and the codec naming should stay consistent across backends. In the fetch loop, the value from QueueTaskTable.getQueueTask() needs an explicit (QueueTask) cast, as TaskQueue2 already does. That suggests the getter returns a broader type. I need to check that the byte format from encode is what the stored column expects.

Some edge cases stay as they are. enableTask and startTask still do not null-check the task they look up, while getTaskStatus does. I also still need to look at the rest of the class: insertTask, insertTasks and hasTask must carry the interface names, and getBatchSize/setBatchSize must exist, or the class still won't compile. Any callers that use the old method names on DatabaseTaskQueue directly have to move to the new names. The interface's default submitEvent comes for free through insertTask.

Tests should check the behaviour through the TaskQueue interface. Inserting tasks and then calling fetchTasks should return them decoded and remove them from the table, and a second fetch on the same key should return null. getTaskStatus with an unknown config should return 0. setQueueLimit followed by getQueueLimit should round-trip the value. enableTask should leave the task out of both the scheduler and the index, and removeTask should drop the id from the context's index.